When a user records a positive behaviour and opens the reward-level picker, "企业级" shows up twice. The second entry should be the provincial level, but it isn't. A user has no way to tell the two identical rows apart, and one real level can't be picked. The picker should name each reward level once, in the same order as today.

In BehavioralAddActivity, the REWARD array feeds the picker, and row i is sent as rewardLevel i + 1. The order of the array therefore defines the levels. Right now the second entry is "企业级", which is the same text as the fifth. The comment even says the index, not the text, tells them apart. Given the order 国家级, ?, 市级, 区级, the missing level is clearly 省级. So the fix is to relabel the second entry to "省级" and drop the comment explaining the duplicate. I won't reorder the array or rework the picker to use text, because the index-to-rewardLevel mapping must stay fixed or previously sent levels would change meaning. Only the label is wrong, not the value that gets sent.

For the test, I'll launch the app, log in, and start BehavioralAddActivity with status 1 (positive). Then I click llOption and walk the latest dialog's view tree to collect NumberPicker instances. The test asserts that the first wheel's displayed values hold six distinct strings. That pins down the uniqueness of the labels rather than their exact text, so a later wording tweak won't break it, but a reintroduced duplicate will. It does assume the array has exactly six entries and that the first NumberPicker found is the level wheel. If the dialog's layout changes, that is worth checking.